The project has several separate MessageDialog classes spread across different packages. Screens like the refund-request screen should all use one shared confirmation dialog, with a title, message, and cancel and confirm buttons. That keeps their look and behaviour consistent and means there is only one dialog to maintain.

ArefundActivity imports its MessageDialog from lib.mall.base.widget. When the submit button is pressed it builds one with the spinner_bg theme and gives the confirm button a listener through setConfirm. Other screens import their own copies from other packages. The shared class in common.app.core.widget now loads layout_alert_dialog, has a constructor that takes a theme, and wires the cancel button to cancel(). If no listener is given, the confirm button just dismisses the dialog. I am moving this screen over by changing the import and renaming the call to setConfirmAction, which is the name the shared class uses for attaching the confirm action.

The logic inside the listener stays as it is. It runs only after the coupon warning is confirmed and relies on orderDetail. The old class probably has other callers that still need a look. A test should check three things. Tapping confirm runs the refund submission. Tapping cancel only closes the dialog. The themed constructor still works.